When loading the merchant's unpublished preview config fails and the user chooses to try again, the question's callback never gets its "YES" answer, so nothing reloads. Choosing "try again" should deliver "YES" to the callback so the load is retried.

Today a_2 is the app's merged UI-thread action, and run() always treats target as a CommonBasketActivity. It hides progressView and calls updateItems(), which is the kind 2 behaviour. It has no case that answers a question, so a confirm callback posted through a_2 would fail the basket cast. I am adding a kind 4 branch that casts target to app.confirmation.ConfirmCallback, calls onResult("YES") and returns early. This matches RetryTask, and I keep it in the existing dispatcher because the retry path probably posts an a_2 with kind 4.

Every other kind still falls through to the basket code unchanged. A test should check that kind 4 delivers "YES" exactly once and does not touch any basket, and that kind 2 still hides the progress view and refreshes the items. ConfirmCallback's imports elsewhere now point to app.confirmation.